The payment plugin's channel can present the payment sheet, but Dart has no way to ask it for the address sheet. Dart calls to "presentAddressSheet" currently end as not implemented. The channel should open the address sheet, and the address the user picks, or a cancellation, should come back to Dart as an onSubmitAction or onErrorAction call.

Today PaymentChannel's onMethodCall handles only "presentPaymentSheet", which goes through SheetViewModel with a result callback. Every other method falls to result.notImplemented(). The address sheet's view, ge.e_2, works differently. It shows AddressElementActivity and hands its outcome to an event emitter of type i6.i rather than to a Result. So the channel has to be that emitter. I make PaymentChannel implement i6.i and have n(viewId, eventName, payload) forward the event to Dart through channel.invokeMethod with a null callback.

The call itself should succeed right away with null, because the address comes back later as its own event. Keeping the result open until then would tie a pending Result to the sheet's lifetime. I pass 0 as the view id since the channel ignores it. A test should pin down three things: picking a suggestion emits onSubmitAction with the address and isCheckboxSelected false, backing out ends with no address, and the method call's result is null.